The Gson-based list converters in the converters package, such as the one for CategoryItem lists, are plain classes that Room does not recognise. Entities holding these lists therefore cannot be stored in or read from the local database. These converters should work as Room type converters so that the lists persist as JSON strings.

CategoryConverter has two methods. fromOptionValuesList serialises a List<CategoryItem> to a JSON string with Gson and a TypeToken. toOptionValuesList parses the string back, and a null input gives null in both directions. Nothing marks either method for Room, so Room's annotation processor ignores them and cannot map list fields to a column type. The fix is to annotate both methods with androidx.room.TypeConverter and import the annotation. I keep the existing method bodies and null handling. I also keep these as instance methods rather than moving them to a companion object, because Room can instantiate the converter class itself.

The sibling converters for AvatarItem, Top10Item, RegionItem, HighlightsItem and FeaturesItem need the same annotation. Each one declares methods named fromOptionValuesList and toOptionValuesList, so the same names repeat across classes, but I expect only their parameter and return types to matter to Room. The database or entity class still needs a look to confirm it registers these converters through @TypeConverters. A test should pin down a list round trip and null staying null both ways.